The field declarations in RaceScene are hard to scan. In many places a comment or Javadoc block is cut off from the field it describes by a stray blank line. Around the gravitational constant, the same description also appears twice, once as a Javadoc and once as a line comment. This makes readers and IDE tooltips link documentation to the wrong declaration, or to nothing at all. I want every comment to sit directly above the member it documents, with no duplicated comment text. No code or behaviour should change: same fields, same values, same visibility.

Right now many field comments in RaceScene are followed by an empty line before the declaration they describe. Examples include the backgroundYOffset Javadoc, the _getPositionAheadOfCarReturnValue Javadoc, the CAR_WHEEL_SMOKE_COMPONENTS Javadoc, the "time at which wind effects kick in" note above WIND_ACTIVATE_TIME, the postRaceTime comment, DRIFT_SIGN_HEIGHT and tireSpinAngle. A Javadoc block separated by a blank line still attaches to the next declaration in Java, but it reads as a free-floating note. For line comments, the blank line makes it genuinely unclear whether the comment belongs to the field below or closes the group above.

The gravitational constant g is the worst case. It has a Javadoc saying "Gravitational acceleration.", then a blank line, then a line comment saying the same thing, then the field. One of the two has to go. I'm keeping the Javadoc because it is the form tools pick up. I'm dropping the line comment and pulling the Javadoc up against the declaration.

I'm deliberately not rewording or relocating comments. Some are odd: "// Speed of car." sits above a "// Simulation state" header, "// Balance wheel" sits above "// Balance meter", and "// the cars on the race track." sits above "// Per-car variables:". Moving or merging those means guessing intent. Keeping the scope to whitespace and the one exact duplicate leaves the change reviewable. So for stacked comments like those, I only delete the blank line between them and leave both texts as they are. The same goes for the FlashEffect and LightSource class Javadocs: removing the gap between each Javadoc and the line comment or class beneath it is enough. I also close the empty line under "// Render effects" so that it reads as a header for the post-processing group.

I'm leaving alone any blank lines that separate distinct logical groups and have no comment directly above them. Examples are the blank line before _hasSetup and the one before the uniform-names section. Removing those would only compress the file without making anything clearer.

The edge case to watch is accidentally joining a comment to the wrong member. For each blank line I remove, the comment above must describe the declaration immediately below. For line comments that are really section headers, like "// Hidden/shown history for drift icons" followed by the per-segment flag comment, merging them is acceptable because both refer to driftIconIsHidden.

Nothing else needs to change. No identifiers, types, initial values or modifiers are touched, so callers and subclasses are unaffected. Since this is purely cosmetic, there is no behaviour for a test to pin down. What matters is that the class compiles unchanged and that any existing RaceScene tests still pass. A quick check worth doing: generated documentation or IDE hover on g, backgroundYOffset and CAR_WHEEL_SMOKE_COMPONENTS should now show the expected text, and g should carry a single description.